ThreadedTask sets the wait cursor and disables its component from inside the background thread, so Swing state is touched off the calling thread. Calling start() twice or concurrently can also try to start the worker thread again. The UI change should happen on the thread that calls start(), and repeat calls should do nothing.

Right now the Runnable `action` begins by setting `component`'s cursor to WAIT_CURSOR and disabling it, then runs doInBackground(). Because `action` runs on the worker thread, those Swing calls happen off the thread that called start(). That thread is probably the event dispatch thread. start() itself only checks that `worker.getThread()` is non-null and calls `currentThread.start()`. If start() is called a second time, Thread.start throws IllegalThreadStateException.

I'll move the cursor and enable changes into start(), before the thread is started, so they happen on the caller's thread. I'll guard the whole block with `synchronized (worker)` and a check that the thread's state is `Thread.State.NEW`. Then a repeat or concurrent call skips the UI change and does not start the thread a second time. I could catch the exception instead, but that would still disable the component twice and hide the race. The code that restores the cursor and re-enables the component presumably lives in the other runnable and still needs a look. A test should check that calling start() twice runs doInBackground once without throwing, and that the component is disabled before the background work begins.